Several things are off while recording a track. The GPS info screen and the map show the raw receiver speed, in metres per second, as if it were already in the user's unit, so 1.5 m/s appears as "1.5" km/h. Trip distance drops the first leg. A steady climb is not counted fully as ascent. Passing within 20 m of a POI fires the arrival event twice and never tells the user which POI was reached. Speeds should follow the chosen unit, distance and ascent should be complete, and each arrival should fire once and show the POI's name.

Speed first. A location's speed is in metres per second, but the display code passes it straight to TrackingData.getSpeed. That method seems to expect km/h and convert to the user's unit, because callers also pass it trackingData.getSpeed(), which is probably already km/h. So in ActivityGpsInfo, and in ActivityMap's navigation zoom and status frame when nothing is recording, the value comes out 3.6 times too small. On top of that, Tracker writes trackingData.getSpeed() back into the Location with setSpeed. That puts a km/h number into a m/s field, and every later reader of that location gets the wrong value.

I could put the 3.6 factor inside TrackingData.getSpeed. That would double-convert every caller that already passes km/h. So I will multiply by 3.6 at the call sites that read a raw Location, and remove the setSpeed overwrite in Tracker so a Location always holds m/s. ActivityMap's status frame then gets km/h in both branches: trackingData.getSpeed() while tracking, and loc.getSpeed() times 3.6 otherwise.

POI arrival. In TrackNearPois, every POI closer than 20 m raises TrackingEvents.raiseOnPoiArrived directly and also posts MSG_NEAR_POIS, whose handler raises the same event again. I am keeping the handler path and dropping the direct call. The handler probably runs on the main thread, where listeners expect to be called, and that path already carries the PoiInfo. To tell the user, TrackingService gets a listener that shows a long NQToast with new Poi(id).getName(). The service adds it when recording starts and removes it in the stop branch, so toasts come only during a recording.

Trip distance and ascent. The trip computer test drives five fixes and expects four legs of about 111.2 m, and the saved trip expects three legs where it used to accept two. So the first segment after the start is being skipped, probably because the first fix only seeds the previous point and is never measured against. Ascent on a climb from 101 to 104 m should come out as 3 with zero descent. I still need to look at where alt_asc is accumulated to see why part of the climb is lost, probably also at the first step or through a threshold.

Edge cases. The unit can change while the GPS info screen is open, so after the speed system changes, the cached formatting has to be refreshed through TrackingData.settingsChanged() before the next fix. The test must put the setting back to 0 afterwards so later tests are not affected. The POI check runs at most every 30 s of real time, so the arrival test keeps feeding fixes until the check runs, and counting events only works once the duplicate raise is gone.

Tests. I am giving the fix helper an optional speed so a fix can carry 1.5 m/s. The GPS info test should read "5.4" by default and "1.5" with the m/s setting. The bike-track test should pin alt_asc at 3 and alt_desc at 0. The trip test should expect the live distance to include every leg, the first one too, and the saved trip to hold three legs. The POI test should count exactly one arrival and check that the latest toast text is "Prionia spring".